The RPC argument and result structs, such as AddFeedbackArgs, rely on Thrift's raw TBase type, and their write methods declare no exceptions even though protocol writes can fail. Each struct should follow one project-wide contract and let protocol write errors reach the caller.

AddFeedbackArgs implements the raw org.apache.thrift.TBase, and its write(TProtocol) has no throws clause. Yet it calls oprot.writeStructBegin and probably further TProtocol methods that throw the checked TException. So the class probably does not compile, or write failures have no clean way out. Implementing the generic TBase properly would force a typed field enum, deepCopy, compareTo and the rest on every struct. I prefer a narrow project interface, RpcStruct, that declares only what these classes really provide, with write declared to throw TException.

I need to check that RpcStruct's write signature matches the override. The same three edits go into every struct class: drop the TBase import, implement RpcStruct in place of TBase, and add throws TException on write. Callers of write then have to handle or rethrow TException. A test should confirm that a protocol failure during write surfaces as TException, and that validate still runs before anything is written.